When the push token fetch fails at startup, for example because the device is offline, proximity never links its push token. The start closure should keep retrying once a minute until a fetch succeeds, instead of hanging on the first failed fetch or reusing it.

Today the start closure fetches `FirebaseInstanceId.getInstance().instanceId` once, before the retry loop, and awaits that same task on each pass. Our `Task.await` only registers a success listener. If the fetch fails, the continuation never resumes and the loop stalls for good. Even if it did resume, a failed task stays failed, so every later pass would await the same dead result and never get a fresh try.

I want two things. First, `await` should return a nullable result and resume with null from a failure listener, which fits the existing `?.token?.let` chain that already sends a null call to the retry branch. Second, the task should be fetched inside the loop so each pass makes a fresh request. I am choosing null over throwing because the loop already treats null as "retry", and a throw would need its own catch. Other callers of `await` probably need a look now that it returns `T?`. A test should show that awaiting a task built with `Tasks.forException` completes once the main looper is idled and yields null.